The shared helper behind window colour, background and toolbar styling, screen and status-bar measurements, and dark-mode checks has a name, ColorUtils2, that says nothing about what it does. The "2" suffix only adds confusion. Callers across the app, including the scene recommendation screen, should use a name that describes its window-styling role. Behaviour must stay exactly the same.

In SceneRecommendationActivity, onCreateImpl imports ColorUtils2 and uses it twice. It calls applyWindowColor on the singleton with the sub-background colour. It also reads screen height through the static getScreenHeight, between the calls to getAvailableWidth and getSpanCount, to work out how many cards fit on a page. The class already covers much more than colour: screen width and height, status-bar height, dark mode, background and toolbar layout. So ColorUtils2 is misleading. I am renaming it to SceneWindowStyleUtils rather than splitting it into colour and metrics helpers. A split would mean deciding where every method goes and would risk changing behaviour. A rename keeps every signature, the getInstance() singleton and the static accessors untouched.

The rename is purely mechanical. It has to reach every import and call site: DetailPopMenu, UIDlgItem, ScreenType, UrlFileNameUtils, the eager getInstance() call in HiScenario initialisation, SettingsActivity, MinePageController, AutoResizeToolbarActivity and the helper class itself. Any caller missed in other modules breaks compilation, so a full build is the main check. The edge case to watch is that getScreenHeight is reached both statically and through getInstance() in different places. Both forms have to keep working after the rename. No new tests are needed beyond confirming that existing layout calculations, such as the card-count computation here, return the same values.